After reconnecting to an AirPlay device, or reloading its videos, the directory view shows duplicate folders and entries. The periodic push keeps firing from earlier connections as well. Each load should show the device's videos once, and only one push cycle should run at a time.

In the subscriber's onNext, mFlatRootVideos is cleared before it is refilled, but mDirRootVideos is not. Every later load appends the result of transFormToDir onto the old directory entries, so folders pile up. The push setup has a similar problem. It assigns a new Timer to mPushTimer and schedules the task at a fixed 3000 ms rate. Any timer from an earlier connect is simply overwritten and never cancelled, so it keeps running and its reference is lost. The comment already says the cycle should end on destroy or breakConnect. A second connect before either of those leaks a timer.

The fix is to clear mDirRootVideos alongside the flat list, and to cancel any existing mPushTimer before creating a new one. I prefer that over guarding against a second connect, because a fresh connect should replace the old cycle, not be skipped. Whether breakConnect and destroy also null out the timer still needs a look. Tests should check two things. Loading twice must give no duplicate directory entries. Connecting twice must leave only one push cycle running.